When the vivo ad SDK fails to initialise, for example with no network, the failure callback starts a new init straight away. A lasting failure therefore keeps looping back into init with no pause. Retries should wait a few seconds between attempts, so the app keeps trying at a steady pace.

Today the failed callback in Platform logs the VivoAdError under the "SDKInit" tag and then calls init_game_ad() directly. It has no delay and no retry limit. While the network is down, every failure leads at once to another init request, and that request can fail again quickly. The fix I want is to space the retries out and still keep retrying. I won't add a cap here. Instead I'll post Platform::init_game_ad to a Handler on the main Looper with a 5000 ms delay. Using the main looper means the retry runs on a known thread whatever thread the SDK calls back on. A sleep or a separate timer would tie up or add a thread. I still need to check that init_game_ad can be used as a Runnable method reference.

The test in AppActivityTest has to pin down the timing. Right after failed() runs, initCount must still be unchanged. After the main looper idles for 5 seconds, it must be exactly one higher. The "suceess" log check stays as it is.